The shared edit-form code is full of placeholder names: a presenter called ProductEditPresenter2, listeners suffixed with "2", and view callbacks named showEmptyState, hideEmptyState and clearForm that don't say what they do. These names mislead anyone reading or extending the edit screen. The classes and methods should carry names that say what they are, with behaviour unchanged.

This listener casts fragment.basePresenter to ProductEditPresenter2 and calls onLanguageSelected with the spinner's selected position. ProductEditPresenter2 is really the common base that the PrestaShop ProductEditPresenter extends, so I'm renaming it to BaseEditPresenter. Here that means changing only the cast target and the class comment, which warns that any other presenter type throws ClassCastException. The cast stays; it's how every listener reaches the presenter, and typing the field more strictly would be a bigger change than a rename.

The same cast appears in the toolbar menu listener, the image menu listener and MyBaseEditFragment, and ProductDirtyListener holds a ProductEditPresenter2 field, so every one of them has to move together. Along the way I'm renaming the vague view methods to showUploadProgress, showUploadFinished and showSaveConfirmation, the runnable to ResetUploadProgressRunnable, and ProductModel2 to ProductEditData. Remaining references elsewhere in the project still need a look. Nothing should change at runtime. A test should check that selecting a language still reaches onLanguageSelected with the selected position.